When fetching data for a card, a failed step leaves the "获取数据中,请稍等" progress dialog on screen for good. This happens when the server rejects the request, when no product or several products come back, or when a response cannot be parsed. Some of these failures also show no message. The user is stuck and has to kill the app. An empty prayer list can also carry over photo data from an earlier lookup. When request encryption fails, a broken request is still sent. Every failure should close the dialog, tell the user, and send nothing corrupt.

The lookup is a chain. The first request gets the holder code, then getSuperBpId gets the product id, and getRequireItem opens IntoStep2Activity. The progress dialog is opened once at the start. The code relies on showProgressDialog doing nothing while a dialog is already showing, so it stays up across steps. Today it is dismissed only in getRequireItem or in the network error callback. Every other way the chain can stop leaves the dialog hanging. These are: a header with getSucceed() false in the first step, a JSONException while reading the holder code, jarr.length() != 1 in getSuperBpId, an error header there, and a JSONException there. The two JSONException branches only print a stack trace, so the user also gets no message.

I will dismiss the dialog in each branch that ends the chain, just before its toast. I can't put one dismiss in a finally block or at the end of each callback, because the success path must keep the dialog open for the next step. Where a branch has no message today, I add one. The holder-code parse failure uses network_err, and the product-id parse failure uses get_bpId_error, which matches the wrong-count case. The comment at the start of the chain should then say that a failing step also dismisses the dialog.

In the two places that read prayerList, mBundle is rebuilt only when the array is non-empty. An empty list leaves behind whatever the previous lookup stored, and that stale bundle probably flows on to the next screen. I will set mBundle to null before the check in both places, so an empty list means no bundle. I need to check that whoever reads mBundle later can handle null.

setReqParam encrypts the parameters in chunks, Base64-encodes each one, and joins them in order with "&data=". When EncRSA.EncPass throws, the exception is only printed and the loop moves on. The chunk's slot is left unset, yet it still ends up in the joined result, so a damaged payload goes to the server. Returning null on the first failure lets callers tell the two cases apart. I would rather do that than throw, because callers already manage their own dialog and toast. I will document the null return in the javadoc.

Every caller then has to handle null. In ChangeCardActivity and RealAuthenticationActivity I will dismiss the progress dialog, show exception_getdata, and return before posting. ChangeCardActivity also has to re-enable confirmBtn, or the user cannot retry. Any other callers of setReqParam still need a look. Tests should check several things. Each failure branch of the chain dismisses the dialog and shows its message, and the success path does not. An empty prayerList leaves mBundle null even after an earlier lookup filled it. A failing encryption makes setReqParam return null, and the calling screens send no request.